The login screen talks to Facebook Account Kit through names like `f`, `ad`, `a_2.a_3`, `b_2.a`, `c()` and `d()`. Nobody can tell what any of it means without outside notes. The comments in the result handler have to translate letters into meaning. The code and its test are hard to read and review, and hard to change safely. Login should use the SDK's proper public names: initialize, login type, configuration builder, login result, error, access token. The flow itself should stay the same: phone login with India as the default country, and the same toasts, retry, close and navigation.

Today `onCreate` calls `com.facebook.accountkit.b_2.a(getApplicationContext())` and then `startLogin(ad.PHONE)`. `startLogin` builds a `com.facebook.accountkit.ui.a_2.a_3` from a login type and `AccountKitActivity.a_2.CODE`. For phone it calls `a("IN")` on the builder. It then puts `a()` of the builder under `AccountKitActivity.m` and starts the activity for `REQUEST_CODE`. In `onActivityResult` the handling is as follows:
- It reads an `f` from the "account_kit_log_in_result" extra.
- A non-null `c()` toasts `c().b().a()` and restarts phone login.
- A true `d()` finishes.
- A non-null `a()` toasts "Success:" plus `a().a()`.
- Otherwise it toasts the first ten characters of `b()`.

The logic is fine, but the names carry no meaning. The comments exist only to decode them.

The need is readability. Every one of these calls has a meaningful public counterpart in the SDK:
- `AccountKit.initialize`
- `LoginType`
- `AccountKitConfiguration.AccountKitConfigurationBuilder` with `setDefaultCountryCode` and `build()`
- `AccountKitActivity.ResponseType.CODE`
- `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`
- `AccountKitLoginResult` with `getError()`, `wasCancelled()`, `getAccessToken()` and `getAuthorizationCode()`
- `getErrorType().getMessage()` and `getAccountId()`

So I replace names one for one and leave the control flow alone. I considered keeping the cryptic calls behind small named wrapper methods in this class. That would add a layer and still leave the unclear names in the code. Using the real types removes the translation entirely, and the comments can then say plainly what happens on error, cancel and code.

Behaviour has to be identical, so I keep the branch order: error first, then cancel, then access token, then authorization code. The error branch still restarts phone login and returns before the toast-and-navigate tail. The cancel branch still calls `finish()` and returns. The result is still read by the literal key "account_kit_log_in_result". I could switch it to a library constant, but the current string works and the test puts the result under that same literal. Changing it is outside this rename. The email branch stays as it is, with no default country set.

Other code has to move with this. The Robolectric test imports `a`, `e`, `f`, `ui.a_2` and `ui.ad`, and constructs results and errors with them. It needs the same renaming to `AccessToken`, `AccountKitError` (with `AccountKitError.Type.NETWORK_ERROR`), `AccountKitLoginResult`, `AccountKitConfiguration` and `LoginType`. The configuration checks become `getLoginType()`, `getResponseType()` and `getDefaultCountryCode()`. The Account Kit dependency, or whatever supplies these classes to the build, probably has to expose the readable API for any of this to compile. That still needs a look alongside this file. Any other classes using the same short names need checking too.

The tests should pin down the unchanged behaviour under the new names:
- The started intent targets `AccountKitActivity` with request code 999.
- Its configuration says phone login, code response and "IN".
- A code result of "abcdefghijklm" leads to `Name` and the toast "Success:abcdefghij...".
- An access token with account id "4711" leads to `Name` and "Success:4711".
- A network error toasts "The network could not be reached", starts `AccountKitActivity` again, and does not finish the screen.
- A cancelled result starts nothing and leaves the activity finishing.

If all of that holds with only names changed, the rename has not altered the flow.

One subtlety in the toast path is worth preserving exactly. The success toast is shown after `finish()` has been called, which the existing comment already notes. Whatever the tail of the method does there stays untouched. Only the expressions that compute `toastMessage` change, so the ordering and the `Name` navigation stay as they are.